The main screen does not build or behave correctly. It takes its resources from the wrong R class and points at a string and a style where it needs its own layout and menu. Its action bar calls use unclear method names instead of the real ActionBar API. I want the main activity to show its proper layout and options menu, and to set the action bar title and back arrow correctly, so the app starts and navigates normally.

MainActivity imports com.appsflyer.adx.R. It passes R.string.s7 to DataBindingUtil.setContentView, which is a string id and not a layout. It inflates the options menu from com.facebook.ads.R.style.TextAppearance_Compat_Notification_Info, which is a style and not a menu. The two action bar helpers call getSupportActionBar().a(...) with an int and a boolean, and it is unclear what those resolve to. The activity already uses com.videotomp3.online.R for gradient_status_bg, so I switch the import to that package. That lets the app's own R.layout.activity_main and R.menu.menu_main be used directly. The binding type MainActivity expects should then match the activity_main layout, but that still needs a check. setActionBarTitle becomes setTitle(title), and I keep its null guard on getSupportActionBar().

For setHomeButtonEnabled, the name suggests ActionBar.setHomeButtonEnabled. That call only makes the home area clickable and does not draw the up arrow. What the screen needs is the visible back affordance, so I use setDisplayHomeAsUpEnabled and keep the null guard. The same kind of unclear calls show up across the dialogs, SettingsFragment and ConversionListFragment, which now use DataBindingUtil.inflate and getRoot(), so those change alongside. A test should launch MainActivity and check that the activity_main layout inflates, that menu_main's items appear, and that the title and up arrow update when navigation changes the screen.